On the play screen, if I open a recommended title and then switch the play source, the episode is parsed more than once for a single tab tap. One source change should parse exactly once, even after the detail view has been refilled for a recommendation.

VideoDetailFragment looks up tlPlaySource each time it sets up its views, and setData can run again for the same fragment, for example when a recommendation is tapped. The rebuild already clears the selection adapter's data and calls removeAllTabs before adding one tab per source, so tabs do not pile up. The tab-selected listeners are never cleared, though. Each run adds one more listener, and after a recommendation a single tap on another source fires every listener and starts a parse for each. The fix is to call clearOnTabSelectedListeners right after the lookup. Re-adding the tabs then triggers no parse, and the rerun ends up holding the only listener. I keep the existing removeAllTabs and update the comment beside it to say this.

I also need a test in PlayTest. It opens item 2, taps the first recommendation and checks that the title becomes "山海情". It then clears ShadowLog, clicks tab 1 of tlPlaySource and settles. Finally it asserts that the NewPlayActivity tag logs exactly one message starting with "====ParseonSuccess  \n url=". That requires the ShadowLog import.